The view-binding classes for our adapter view holders look up their views through a helper imported from a package called d.c. Depending on the file, that helper is called ButterKnifeUtils or c_2. The WeChat people list holder and the patient and order holders should all bind their views through Butter Knife's own lookup utility. Each binding should keep behaving as it does now, with the same ids, field descriptions and expected view types.

Right now WeChatPeopleItemAdapter$ViewHolder_ViewBinding imports d.c.ButterKnifeUtils and calls its findRequiredViewAsType for imvAvatar, tvName, tvTag and tvTime. The sibling bindings (DeletePatientAdapter, PatientDeleteInfoAdapter, PatientAddInfoAdapter, PatientAdapter, OrderAdapter) do the same lookups through d.c.c_2.c. So there are two differently named local helpers that are unclear in purpose, while the binding classes already implement butterknife.Unbinder. The cleanest fix is to point all of them at butterknife.internal.Utils.findRequiredViewAsType. Its argument order is the same: source view, id, the "field 'x'" description, and the expected class. That makes the change a pure swap of import and call site. I'll keep every id, description string and class argument exactly as it is, including odd cases like OrderAdapter's tvSex, which expects ImageView.class. Changing those here would mix concerns.

Other binding classes that are not part of this set probably import d.c too and still need a look. Once nothing references the d.c helpers, they may become removable. A test should inflate each row layout, construct its binding, and check that every field is non-null and of the expected type. It should also check that a missing id still fails with a message naming the field.